Some local variables carry misspelled or misleading names. In the bill delete-all path of InnerMoveUI, the array of selected bills is called "seletedObject". Elsewhere, "satrdate" holds the start date. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the else branch of the delete handling, the code takes the selected rows from getBillTable().getSelectedObjects(). It passes them to process("deleteAll", ...) and then to handleDeleteAllObject. The local holding them is named seletedObject. That name is misspelled, and it is singular even though it holds an array. I rename it to selectedObjects so it reads correctly and says that it is a collection. The name is local to this branch, so the three places that use it are all the places that change. The single-object branch with billObject, and the refresh and switchEditMainView calls after the branch, stay untouched.

The same cleanup covers satrdate in Org_businessRepair, renamed to startdate wherever it is bound into the queries. The other files in this cleanup probably need the same check that every use is updated. Nothing here changes behaviour, so no new test is needed. A compile and the existing delete-all flow should show identical results.